Loading a word or term CSV list in WordNormalizerHelper fails outright when the occurrence-count column holds something that is not a number, such as a header cell or stray text. The whole load should not break on one such row. It should read that count as 1, the same default used when the column is missing.

Right now the record-building loop picks the count column: index 1 for RecordType.WORD and index 2 otherwise. If the line is long enough, it calls Integer.parseInt on the trimmed cell, and if not it uses 1. An empty or non-numeric cell throws NumberFormatException, which probably aborts the whole read. I'll catch that exception around the setNbOcc call and fall back to 1. That matches the default for a missing column and keeps the row, rather than skipping it or failing. A separate pre-check with a regex would duplicate what parseInt already checks. The isTerm and empty-source-word logic stays as it is, so a line with a bad count is still added if its source word is not empty.

The same parse exists in CompoundAnalyser_Split_MR.loadGlobalWordList. It gets the same fallback, and its doc comment should mention the rule. A test should load a line with a non-numeric count and check that nbOcc is 1. It should also cover an empty count cell and check that a valid number still parses as before.